When a renderer refuses a media URI, the callback and the user-experience record do not carry the renderer's own error code (for example 716). They should, so that failures can be diagnosed. Related bookkeeping also needs fixing: server events should not touch the renderer's timeout, and render-state updates arriving concurrently should not race.

Right now OnError stores lastErrorCode and lastErrorMessage but leaves lastStatusCode untouched. Whatever reports the outcome of a call like setMediaURI probably reads lastStatusCode, so it reports a stale or default value instead of the code the renderer sent. The simplest fix is to set lastStatusCode from the error code inside OnError. I prefer that to changing every reporting path to read lastErrorCode, because those paths already use the status code. While I'm here, the ContentDirectory event handler for the selected server calls resetRenderTimeout(). That is the wrong counter: it should clear serverTimeoutCount. updateRenderState reads and writes renderState and restarts the timing logic. Its callers may run on event and polling threads, so I'll make it synchronized.

The test should drive setMediaURI with a URI the renderer rejects. It should then check that the callback reports failure with code 716, and that the UserExperienceStore's current file records 716.